Every screen that opens a bottom sheet calls a helper that sits on a class named like a generated resource-ID holder, `R$id`. Callers mistake it for resource lookup, and Kotlin needs backticks to reach it. Bottom sheets should keep behaving exactly as now, but the helper should live under a plain, readable utility name.

Right now ClickActionListener, for its image-select case, builds an upload image selection sheet and gives it a "TitleKey" argument. It then calls `R$id.showBottomSheetFragment` with the child fragment manager before it re-enables the image-select button. Many other screens call the same helper. The Java callers import `R$id`, and the Kotlin callers use backticked imports or a fully qualified path. The name is unclear and does not say what the class does. Its `$` means Kotlin needs backticks to name it, and two Kotlin files also alias it `as id`, which looks like a resource-ID import.

I'll rename the holder to `UiHelpers` in the same package, not add a wrapper next to it. A wrapper would leave the confusing name in use. The method signature does not change, so each call site only needs its import and its qualifier updated, and argument order and fragment managers stay as they are. The leftover `as id` aliases should probably go too. What protects this change is a clean build with no references to `R$id` left. Beyond that, a check that the sheets still open is enough.